In the Mod class, the two methods that check and rebuild a mod's derived graphics both throw UnsupportedOperationException ("missing: tools"). That means a mod author can't find out whether their lit, blueprint, fragment and damaged images are stale, and can't regenerate them for the mod. Those images are baked from the mod's sprite sheets and bump maps. When they are missing or out of date, the mod shows wrong graphics. I want both methods to work for a single mod: the check reports when regeneration is needed, and regeneration rebuilds the images and the fragment mapping inside the mod's own images folder.

Both methods on Mod are stubs right now. The real work happens in GenerateDeriveds, which walks every SpritesheetBundle and writes out a set of images. For a bundle with a bump map, it writes one lit sheet per original TimeOfDay plus a BLUEPRINT sheet. When the bundle also has fragments, it writes name and bump FRAGMENTS sheets, name and bump DAMAGED sheets, and DAMAGED lit sheets per time of day. It then writes all the fragment mappings to fragments.txt. That logic sits inline in a loop over every loaded bundle, so a mod can't call it for only its own bundles.

I'll pull the per-bundle body out of GenerateDeriveds into a static bake(ssb, imgsF) that returns the bundle's mapping string. The global tool keeps working by concatenating those strings. The alternative would be copying the baking code into Mod, but then the two copies would drift apart. On the Mod side, I'll pick this mod's bundles by checking sourceMod == this and bump != null. A bundle without a bump produces nothing, and fragments without a bump also produce nothing, matching the comment in bake. Regeneration bakes each of those bundles into dir/images, writes fragments.txt there, and wraps any failure in a RuntimeException that names the mod id. Afterwards I'll call ModuleType.FragmentImg.clearMappings() so cached mappings get reloaded. I still need to confirm that this call really drops the cached mappings the way I expect.

The staleness check takes the newest lastModified among the sheet, bump and fragments PNGs, skipping fragments when it's null. lastModified returns 0 for a missing source, which is harmless here. The check then lists the output names exactly as bake writes them: the BLUEPRINT sheet and the per-time-of-day sheets, plus, when fragments exist, the DAMAGED per-time-of-day sheets and the four FRAGMENTS and DAMAGED sheets. The bump-derived sheets are named after ssb.bump, not the bundle name. If any output is missing or older than the newest source, the check returns true. This list has to stay in sync with bake by hand, and that's the main risk. fragments.txt itself isn't checked, which is probably fine because it's rewritten whenever anything is baked.

Tests should cover several cases. A bundle from another mod must be ignored. A bundle with no bump must never make the check return true. Deleting any single derived file, such as a DAMAGED time-of-day sheet, must make the check return true. Touching the bump or fragments source after baking must also make it return true. After regeneration the check must return false, and fragments.txt must contain only this mod's mappings.